The main activity is hard to read and maintain. It is cluttered with leftover patterns: arrays built by hand for varargs calls, manual boxing and unboxing of numbers, throwaway local variables that only copy a field, and a field read twice in a row. These add noise around logic that is already dense, such as expiry-day counting, connection-duration formatting and session setup. Tidy the class so each statement says what it means directly, keeping every behaviour exactly as it is now: the same messages, numbers, requests and dialogs.

The activity works, but much of it reads as though no one ever simplified it. Calls such as authTask.execute, versionCheckTask.execute and configDownloadTask.execute wrap one URL in a new String array. String.format receives hand-built Object arrays or values wrapped in Long.valueOf. Date parts are parsed with Integer.valueOf(...).intValue(). Several methods copy a field into a local and then use the local once: profile in grantPermissions, textEx in the expiry display, mainActivity in the neutral-button listener, r2 before it is stored in vpnSession, and session before it is stored in vpnLock. None of this changes behaviour. It only makes the real logic harder to follow.

The fix is to write each statement in its plain form and nothing more. Varargs methods take the argument directly. String.format takes the long from Math.round or from the duration arithmetic, and autoboxing produces the same Long as before. Integer.parseInt replaces valueOf/intValue: it returns the same int and throws the same NumberFormatException on bad input. The expiry code passes the decoded format straight to String.format, so the format and objArr locals go away. I considered reshaping the expiry-day logic more deeply, since the same calculation appears in both the expiry display and daysLeft. A shared helper would change structure and is a separate decision, so I leave both copies in place and only simplify them.

A few spots need care to stay equivalent. In the service-stop path, handler is read from service.handler, used, and then read again before the second sendMessage. Dropping the second read means both messages go to the same handler object. That only differs if service.handler is swapped between two consecutive calls on this thread, which probably never happens, but it is worth checking how that field is assigned. For vpnLock, the assignment moves inside the synchronized (appState) block. The value read is identical, and doing the write under the lock is harmless.

For vpnSession, the anonymous subclass of scbuild.openconnect.core.a is still fully constructed before the field is assigned, exactly as it was through r2. Anything its constructor triggers still sees the old field value. Passing a bare null to setPositiveButton is unambiguous because the first argument is a String, which selects the CharSequence overload and not the resource-id one. The null check on expiryView now reads the field directly. The body already used this.expiryView, so nothing changes.

I leave the rest alone on purpose. The decoded string constants, the existing comments, the doubled checkForUpdate(true) call noted in a comment, and the empty catch blocks all stay as they are. Touching them would go beyond a behaviour-preserving tidy-up. No other file needs edits, because every signature stays the same.

Tests should pin the visible output so the cleanup is shown to be neutral. The expiry text and daysLeft should give the same whole-day count for dates in the future, today and the past, including a negative count. Malformed date parts should still throw from parsing. The duration string should format the same below one hour, between one hour and one day, and beyond one day. grantPermissions should still put currentProfile's UUID under the same extra key. The auth, version-check and config-download tasks should still receive exactly one URL argument.